The fragments built on BaseBannerFragment override the same base hooks under different names. Titles use getPageTitle or getPageName, view setup uses initViews or onViewReady, presenter creation uses createPresenter, and the visibility callback goes by onDataChanged, onShow, onRefreshRequested or requestInputFocus. Every fragment should override one agreed set of names so it hooks into the base class the same way.

BookOutlineListFragment overrides getPageTitle, initViews, onDataChanged and createPresenter. Its sibling fragments spell the same hooks their own way: GroupChatKitFragment has onViewReady and getPageName, EventFragment has onShow, BookSettingHomeFragment has onRefreshRequested, and the two group member search fragments have requestInputFocus. All of these are @Override, so the base class has to match whichever spelling each one uses. I am settling on getTitle, initView, onVisibilityChanged(boolean) and initPresenter everywhere. BaseBannerFragment probably needs the same renames, and every subclass has to switch at once. I am renaming only. In this fragment, onVisibilityChanged still checks isEditMode() and calls refreshList() when saveBook is true, and the parameter name stays as it is.

The main risk is a subclass the sweep misses. With @Override still in place, the compiler should reject any leftover old name, so building the project is the first check. Any subclass method with an old name that lacks @Override would just stop being called, so those need a search. A test should confirm that the visibility callback still triggers refreshList() in edit mode and that initPresenter returns a BookOutlineListPresenter.